Several list screens and dialogs use variable names copied from other features. The product picker's list parameter is called `bankList`, and the bank, friend, balance and address pages call their fetched lists `couponBeans`. Rename them to match what they actually hold, so readers aren't misled. Behavior must stay the same.

In `SelectProductDialog.setWheelDatas`, the parameter is a `List<ProductBean>`, but it is named `bankList`. It is used to preselect the first bean, to build the wheel labels from `getAp_name()`, and to look up the bean by index inside the `OnItemSelectedListener`. I'll rename it `productList` everywhere, including the comment that says labels keep the list's order. While I'm here I'll inline the `ArrayWheelAdapter` local, since it is used only once. The existing behavior stays: an empty list throws on `get(0)`, and the index mapping depends on the order being preserved.

The paged activities have the same issue. Each names its page result `couponBeans` even though the items are `BankBean`, `FriendBean`, `BalanceBean` or `AddressBean`. I'll rename each to the matching plural and leave the page-1 clear, the append, and the no-more-data branches unchanged. Other copies probably exist in files I haven't opened yet and still need a look. Because these are pure renames, no new test is needed beyond making sure everything still compiles.